The documents module does not build against the current UI component APIs. DocumentListLayout now exposes empty text and "see more" as properties, and DocumentTileModel's field has a different name. The tile data should compile and render its list layout as it did before.

DocumentTileData builds a DocumentListLayout in createView. It sets hasSeparator, then the empty text and the "see more" toggle through setEmptyText and setHasSeeMore, then onSeeMoreClick and the item views. toViewState wraps the result in a DocumentTileModel and passes the view as `view`. Those setters and that parameter name probably no longer match the layout and model classes. The same module is being aligned elsewhere: the popup effect fields are renamed, and the binding helpers become extension calls on the view model. So I'll assign emptyText and hasSeeMore as plain properties and pass the created view as `content`.

I'm not changing behaviour. The order of assignments stays as it is, so the separator, empty text and see-more flag are all set before setViews. Each item still builds its view with the same context. I still need to check that hasSeeMore and emptyText are writable properties on DocumentListLayout, and that DocumentTileModel's parameter is really named `content`. A test could check that a tile built with no items shows the empty text and that the see-more state follows hasSeeMore.